The gift detail screen has two bugs. It closes itself when the loaded gift is still unused, and it stays open when the gift has already been used. It also crashes when the server answers with an HTTP error whose body is not valid JSON. The screen should close only for used gifts. A malformed error body should fall back to the generic network toast instead of crashing.

In finishIfUsed, the check `giftDetail.value?.used != false` returns early both when nothing is loaded and when used is true. That means the finish event is posted only for an unused gift, which is the opposite of what the function name says. Its comment describes the same inverted behaviour. I'll change the check to `!= true`. A null detail or used == false then returns early, and only a loaded detail with used == true posts finishEvent. I'll update the comment to match.

In handleError, the HttpException body is read and passed to `tz1().fromJson` with no protection. A body that isn't JSON, such as an HTML gateway page, makes the parse throw inside the error handler. I'll wrap the parse in runCatching and take getOrNull. A parse failure then joins the existing null path (no response, no body, empty body) and falls through to the generic toast, so I don't need a separate branch. Tests should cover three cases. A used gift fires the finish event, while an unused gift and no detail do not. A non-JSON error body shows the network toast and does not throw.